Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8 and 23. A reader has to remember which release each number stands for. The checks also look inconsistent next to the rest of the code, and lint may flag them. We want every such check, including the ones in WxAuthFragment's settings-jump and permission-request paths, to state the Android release it means by name. Behaviour on every device must stay exactly as it is today.

In WxAuthFragment there are three places that branch on the SDK level. The "go to settings" handler dismisses the dialog and, when SDK_INT is at least 9, opens the APPLICATION_DETAILS_SETTINGS page for our package. When SDK_INT is 8 or below, it opens the legacy InstalledAppDetails component and passes the package name as an extra. The read-storage click path and the location-auth path each request runtime permissions only when SDK_INT is at least 23. Otherwise the read-storage path falls back to the permission-setting dialog; the location-denied check runs only inside the location path's 23-or-later branch. Nothing here is broken. The literals just hide intent, and the same pattern is copied into CreateTwAct, PublishPhotoAct, LiveRoomSettingAct, TwShareFrament, IjkplayerAct and others.

I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, M for 23. PublishPhotoAct also has a FileProvider check at 24, which becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its exact bound and direction. I'm keeping the existing structure, including the odd "else if <= FROYO" that can never be false after ">= GINGERBREAD". Collapsing it into a plain else would be a logic change, and this pass shouldn't carry one. Files that already write the fully qualified android.os.Build form keep that form, so the edit stays minimal.

No new imports are needed, since Build is already referenced in each file. I still need to grep the whole project for any remaining bare SDK_INT comparisons so none are left behind. There's little to test beyond compiling. A quick check on an M-or-later device should confirm the permission prompts still appear, and that the settings jump still opens the app-details page.